Log calls across the app pass a bare number 6 as the log level, including the one logged when ContactsInviteActivity is restored from saved state and closed. Nobody can tell what level that number means. These routine, informational messages should be logged at the SDK's named info level, the same way everywhere.

Right now, when `onViewReady` in ContactsInviteActivity gets a non-null `savedInstanceState`, it logs the instance hash and the saved-state hash through `LoggerHolder.log`. The level it passes is the literal 6. The same literal appears in OperateManager, the save-pic handlers, LibraryLoader, the cookie managers and other places. None of these messages is an error. They are trace lines like "inner open" or "loadLibrary". A raw 6 hides what severity was meant.

I'll use `BriretixSdkDef.kLogLevelINFO`, importing it in each file. A private constant per file or a small wrapper would be the other options, but both would spread the level definition around. The SDK's define class is the single place log levels should live. I still need to check what numeric value `kLogLevelINFO` has. If it isn't 6, these lines will now be emitted and filtered as info, which matches what they are. The message text, file name, method name and line arguments stay exactly as they are. A test for the restored-instance path should use a fake logger and check that the level it receives equals `BriretixSdkDef.kLogLevelINFO`.